The scan's periodic tick covers the cells, the battery floor, radios gone quiet and the tracker watch. It never runs the drone watches: drone-near, Remote ID emergency and swarm. It also never runs the alerts for marked radios that go quiet. As a result those alerts never fire while scanning. They should be checked every few seconds alongside the existing watches, so that they notify, beep, speak and reach the alert feed while the scan runs.

The service's tick sweeps stale devices and calls app.pollTrackers(now), then returns true. Nothing on that tick drives the drone watches or the quiet-radio alerts, so those alerts have no place to run. The application now has a tickDrones(now) extension that runs the drone-near, emergency and swarm passes over live sightings and posts their notifications, sounds and feed entries. It also has a quietAlerts object with a tick(now). The simplest fix is to call both right after pollTrackers on the same tick with the same now. That keeps them in step with the sweep that marks devices gone, so each pass works on the sweep's live list. The tick's pace already follows the scan intensity and the battery floor, so the new calls inherit it.

I'll also extend the class comment's list of tick work to name the drone watches and the quiet alerts. A test should pin down that a tick that returns true runs both after the sweep. It should also check that the new calls sit in that order after pollTrackers.